The hand-written toString loop in BaseCollection is clumsier than it needs to be, and the surrounding collection classes are being slimmed down. Rendering should read more simply while keeping exactly the same output: bracketed, comma-space separated, and self-references formatted as before.

Today toString builds a StringBuilder that starts with "[". It walks an explicit Iterator, appends each element through CollectionElementFormatter, and adds ", " only while hasNext() holds. Then it closes with ']'. The output is correct, but the separator bookkeeping is noise. A StringJoiner with ", " as the delimiter, "[" as the prefix and "]" as the suffix does the same job over a plain for-each on this. It also drops the Iterator import. An empty collection still gives "[]", and a single element gets no trailing separator. The formatter still wraps every element, so a collection that contains itself is printed the same way as now.

BaseList is moving onto AbstractList, so it will probably stop going through this method. Its list tests then need a look. A test should pin down a BaseCollection subclass whose elements include itself, plus the empty and multi-element forms.